The subtitle banner code is hard to follow. The public field baseY actually holds the banner's height: it is used as the fill height and as the frame's bottom offset, and it is set to 0 when the banner collapses. Parameters and locals are named n, n2, n3 and s, and one local named current shadows the field of the same name. I want these names to describe what they hold, and the doc comment on addLine to match, so the merging and queueing rules can be read without tracing. Behaviour must stay exactly the same.

Today SubtitleManager keeps a public static int called baseY. Its values are 15 from the static initializer, constants[6] on every update in frame mode, and constants[0] once the queue runs dry in frame mode. draw() uses it as the height of the filled strip, as the frame's bottom minus 4, and as the clip height minus 5. None of these uses is a Y coordinate. It is the height of the banner, so I will call it bannerHeight and fix the comment that says the frame's bottom is at baseY + 4.

addLine(String s, int n, BitmapFont font) is the worst part. Its javadoc explains behaviour in terms of s, n and n2, and the flag n2 is what decides whether the line gets enqueued. I will rename them to text, duration and handled, and rewrite the javadoc in those terms. The wording stays the same: text must be non-null, handled set to 1 means the line was dealt with here, and exact repeats are dropped. The prefix-scan counter n3 becomes index, which matches the second scan that already uses that name. The two tail variables, substring and substring2, both become tail, since they sit in separate branches.

Renaming s to text creates a clash. In the branch that merges into the last queued line there is already a local called text holding that line's text, and Java will not allow a local to reuse a parameter's name in the same method. So that local has to become lastText, and every comparison in that scan has to be updated with care. The loop compares text.charAt(index) against lastText.charAt(index), bounded by both lengths, and the new value is lastText + ", " + tail. If I swap the two names by mistake, the merge runs the wrong way, and nothing would flag it.

In update(), state 5 pulls the first queued entry into a local named current, while the code also reads the field SubtitleManager.current. That works only because the field is always qualified, but it is easy to misread. I will call the local next. The merge block in addLine also aliases SubtitleManager.current as a local named current, and I will call that one line. The small predicates isPositive, isAtLeast, isEqual, isGreater, isLess, isZero and isNonZero get parameter names value, or a and b.

I am choosing renames only, without touching the structure. The constants array indexing and the int-from-boolean helpers also make the code hard to read, but replacing them would change the shape of every condition. That is a riskier edit and I would rather review it on its own. I am also keeping bannerHeight as a public field instead of wrapping it in an accessor, because that keeps its visibility and how callers use it unchanged. Since it is public, I still need to search the project for other uses of baseY. Any that exist must be renamed at the same time, or the build breaks.

A test should confirm that nothing changed. Exact repeats of the current or last queued text should be dropped. Lines sharing the first 8 characters should merge: the comment's example, "Found: 3 coins" followed by "Found: 3 gems", should become "Found: 3 coins, gems" both for the current line and for a queued one. A merge into the current line should reset it to hold. The banner height should be 15 at start, constants[6] in frame mode, and 0 once the queue empties in frame mode, and draw() should fill and clip using that height.